The GroupsSummaryUpdatesDao methods currently return an internal RxJava operator type and an opaque generic type with an unclear name (ga1.y_2). The DAO should expose the standard public RxJava 3 Completable and Single types instead, so callers and Room see a clear, supported API.

Right now insert and deleteAll in GroupsSummaryUpdatesDao are declared to return io.reactivex.rxjava3.internal.operators.completable.e, a class from RxJava's internal package. getAll returns ga1.y_2<GroupsSummaryUpdatesModel>, and it is unclear what that type is. Callers have to depend on these odd types, and Room probably cannot match them to its supported RxJava return types. The fix is to declare io.reactivex.rxjava3.core.Completable for the write methods and io.reactivex.rxjava3.core.Single<GroupsSummaryUpdatesModel> for getAll. I'm using the public core types, the same choice as in RoleDao and GroupUpdateSummaryDao, rather than a concrete internal class like CompletableFromCallable, which some other DAOs pick.

getAll reads a single model with no filter. As the comment says, only one row comes back, and a Single will probably signal an error when the table is empty, so callers should be checked for that case. Call sites that relied on the old return types still need a look. A test should check that insert then getAll emits the stored model, that a second insert with the same key replaces the row, and that deleteAll clears the table.